Several UI tests each hand-roll the same fake MetricsListener just to capture analytics events. Each copy stubs onForeground and onBackground, then implements track by passing an AnalyticsProvider whose logEvent appends to a local list. In this notification service test, the test's catch-all Services class even implements MetricsListener alongside RemoteStateStore, ComposeContentBinder and the rest. The duplication is noisy, drags several analytics imports into every test, and must be updated everywhere if the interface changes. One shared test fake for capturing events should serve all of these tests, and they should behave exactly as before.

Right now the notification messaging service test has an inner Services class that implements RemoteStateStore, MetricsListener, ComposeContentBinder, ConditionSetEvaluator and SessionController at once. For MetricsListener it no-ops onForeground and onBackground, which take a MainActivityBase. Its track method hands the EventContributor an anonymous AnalyticsProvider whose logEvent adds name to parameters onto the events list, typed as pairs of EventName and a map keyed by EventParameter. The registry then binds MetricsListener to that same services instance.

The same boilerplate appears almost word for word in ActivityDetailTest, FullScreenMediaTest, FilterSelectorTest and TabBarTest. Those files are being moved to a shared helper, EventTestSupport.Metrics, from com.allevan.event, the same support object that already supplies SentState. It seems to come in two forms. One takes a callback of name and parameters. The other takes a list directly; the tests that pass a list had been recording name.name and string-keyed maps. This test keeps typed EventName and EventParameter values in its list, so the callback form fits. I'll bind MetricsListener to EventTestSupport.Metrics with a lambda that appends name to parameters onto events. Assertions elsewhere in the file then see the same data as before.

I could keep Services implementing the interface and only swap the body of track to delegate. That would still leave the lifecycle stubs and the class would keep mixing concerns. Pulling MetricsListener out of Services entirely is cleaner. Services keeps its other four roles, and the other bindings still return services.

The knock-on edits are the imports. EventContributor, MainActivityBase and AnalyticsProvider are no longer used here, so they go. EventName and EventParameter stay because the events list is declared with them, and com.allevan.event.EventTestSupport needs to be added. One thing to check is the binding scope. It is SINGLETON, and the lambda builds a new Metrics each time it runs, but under singleton scope it should run once, and every instance writes to the same events list anyway. I should also confirm that the shared Metrics no-ops onForeground and onBackground the way the old stub did.

No new test is needed. The existing notification tests that assert on events are the check: they must still see the same event names and parameters, in the same order, after the service handles a message. If they pass unchanged, the shared fake forwards logEvent faithfully. It would be worth confirming that the helper does not filter or reorder events.